The "More" tab's menu entries (transfer, protected files, share links, trash, admin console, help center) are described by a type named MenuItem2. The name says nothing about what it is for and reads like a leftover duplicate, so anyone reading the screen code has to go look it up. The entries should be described by a clearly named type that belongs to the More screen. The menu must look and behave exactly as it does today, including the admin entry showing only for drive admins.

Right now MoreMainScreen builds its menu by calling the private MoreMenu composable once per entry. Each call passes one variant of MenuItem2: Transfer, Protected, ShareLink, Trash, Admin and HelpCenter. MoreMenu takes a MenuItem2 parameter, and I expect it reads the icon and label from that object. I haven't confirmed that in this file, so it needs a look. The Admin entry is only composed when viewModel.collectAsState().value.driveAdmin is true. Transfer is the only entry with real content, a state-dependent indicator built from TransferUiStateMapper.toCombinedUiState.

The problem is only the name. I'm adding a sealed class, MoreMenuItem, in drive.ui.more. Each of its data objects pairs a drawable id with a string id, and menuResId is marked @StringRes so lint checks it. Since the new type has the same variant names, every call site just switches prefixes and the MoreMenu signature changes to take MoreMenuItem. The order and onClick handlers stay as they are, and so do the LogHolder events and the admin condition. I could have renamed MenuItem2 in place, but giving the More screen its own sealed type keeps these entries separate from whatever else might use the old type.

Beyond this file, I need to check whether anything else still references MenuItem2. If nothing does, it should probably go. I also need to confirm that MoreMenu's body uses only iconResId and menuResId. A Compose UI test should pin down that each entry shows the expected icon and label, that Admin appears only when driveAdmin is true, and that each click still fires its handler.